CSRF protection is switched off for the whole filter chain. Browser users who sign in and carry a server session should have CSRF tokens checked on their requests. Callers that send an Authorization header, or that have no session at all, must keep working without a token. Logging out by visiting /logout, which currently works with any method, must keep working and still send the user to "/".

Right now the chain in PlatformSecurityConfig calls csrf.disable(), so no request is ever checked for a CSRF token. The token check filter, either GlobalSecurityCheckFilter or ServiceSecurityCheckFilter, authenticates header-bearing callers. requireExplicitSave(false) means a browser login probably ends up in an HTTP session. I want to turn CSRF back on but exempt requests where a token makes no sense. That means requests with no existing session, checked with getSession(false) so the test doesn't create one, and requests that carry an Authorization header. I'm using a lambda request matcher in ignoringRequestMatchers rather than listing paths, because the deciding factor is how the caller authenticates, not which URL it hits.

Turning CSRF on has a side effect on logout. Once CSRF is enabled, Spring's default logout matcher accepts only POST, so a plain GET to /logout would stop logging the user out. /logout is also permitAll, so that GET would just fall through. I'm setting an explicit logoutRequestMatcher built with PathPatternRequestMatcher.withDefaults().matcher("/logout"), which matches any method, and keeping logoutSuccessUrl("/"). Tests should pin down four things. A POST from a session-holding browser without a token is rejected. The same POST with an Authorization header passes. A sessionless POST passes. A GET /logout clears the session and redirects to "/".